The shell dialog test checks the "new update" notification by a bare number, 1000001. Other tests also use raw request, response, notification and account codes. Such numbers hide what is being checked. They also drift silently if the app renumbers an ID. The test should refer to the update notification by the app's shared named code, so it stays readable and in step with production.

Right now the what's-new dialog test takes the NotificationManager and asserts two things through its Robolectric shadow. A notification with ID 1000001 is posted when the dialog shows. It is gone after the update button is clicked. The number is copied by hand, so if the app's constant for the update notification changes, the test either fails confusingly or checks the wrong slot. I'll import com.priviza.core.Codes and use Codes.NOTIFICATION_ID_NEW_UPDATE in both assertions. I'm not defining a local constant in the test, because that would still duplicate the value instead of following the app.

The same cleanup runs across the other tests. Notification IDs for articles and TeleQuiz, request and response codes in the transport tests, the account type and the sex preference all switch to Codes. Before relying on that, I need to confirm that Codes really exposes each of these names with the values the tests used. The test's behaviour must not change. It should still check that the notification is present before the click and absent after, and that the activity finishes and opens the store.